The media test that filters the principal's video list through the search dialog is harder to read than it should be. The dialog is held in a variable named `choose`, the same name as the helper that picks a spinner item, so lines like `choose((Spinner) choose.findViewById(...), 2)` are confusing. The test also keeps a final copy of `list` only to use inside a callable, and casts `follow()` for no clear reason. The behaviour the test checks should stay exactly the same.

In the search-filter test, the dialog from `ShadowDialog.getLatestDialog()` is stored as `choose`. The helper `choose(Spinner, int)` then gets called on spinners found through that same variable, so one name means two things on a single line. I'll rename the variable to `chooser` everywhere it appears: the await that waits for `spdiv` to have more than one entry, the class pick on `spclass`, and the later division pick on `spdiv`. The helper keeps its name. The test also copies `list` into a final local `screen` only so the anonymous Callable can read `list.divList`. If `list` is never reassigned, it is effectively final and the callable can capture it directly. I still need to check that nothing assigns to it later and that the test source level allows effectively-final capture. Other test classes are getting the same kind of cleanup, such as the `principal` copy of `a`, so this matches what is happening elsewhere.

The `(Activity)` cast on `follow()` in the class-choice test also looks unnecessary. `awaitRows` should accept the result directly, probably because `follow()` is generic or already returns an Activity, and that is worth a quick look. None of this touches what the tests assert. The waits on division id 25, the rows "7-B" and "ANGLES", and the saved section "22" all stay as they are. The test passing unchanged is the proof that the cleanup is safe.